The test for choosing chat members presses the confirm button (确定) by calling performClick directly. That fires the click even if the button is off screen, hidden behind the list, or not laid out at all. So the test can pass while a real user on an ordinary phone cannot reach the button. The test should press 确定 the way a finger does, on a typical phone-sized screen, so that it fails whenever the button is not actually tappable under the member list next to the 已选择n人 count.

Right now choosesMembersAndStartsChats ticks a CheckBox in the rows adapter and then calls performClick on R.id.add_sure. performClick skips hit-testing and visibility entirely. The assertions that follow only check the started intent: a single ChatActivity with targetId "71_13700000072" for one member, and a group chat after a second member is ticked. None of that proves the button is reachable. Robolectric's default display size is also arbitrary, so layout problems on a normal phone would never show up.

I want the test to use the tap helper from JobTestSupport, which sits next to waitFor and which the test already imports from. I expect it dispatches touch events at the view's on-screen position, so it should fail when the view is covered, off screen, or has zero size, though I should confirm that in the helper. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") on this test only, so layout is measured on a realistic phone. Before each tap I'll call ShadowLooper.idleMainLooper(). Ticking a checkbox probably updates the selected-count text and requests a layout, and the tap coordinates need to come from a finished layout pass, not a stale one.

The intent assertions and the waitFor on the group path stay the same. A short doc comment will say why the tap is done this way. If the layout actually hides add_sure at 360x640dp, the test will now fail, and that is the regression it should catch.